The report filter preferences page builds its widgets with bare numbers: style bits like 68100 and 8, layout codes like 4 and 258, the value 11 for the resize event, 0 for a dialog's OK result, and 61 and -1 for button sizing. Nobody can tell what the tree looks like, or why a button has the width it has, without looking up each number. I want this code written with the named SWT and JFace values it stands for, and the needless cast dropped. The page must look and behave exactly as it does now.

Right now createList makes the filter Tree with style 68100, a TreeColumn with 0, and GridData(4, 4, true, true). The column is kept 5 pixels narrower than the tree by a listener on event type 11. The add and edit handlers test dialog.open() == 0. The separator Label gets style 0. createButton makes a Button with style 8, takes its layout data from GridData(258), and sets its width hint from 61 dialog units or computeSize(-1, -1, true), whichever is larger. Every one of these works. The problem is that none of them can be read, and a wrong bit in a sum like 68100 would go unnoticed.

I break each number into the constants it encodes and check that they add back to the same value. 68100 is SWT.SINGLE (4) + SWT.FULL_SELECTION (65536) + SWT.V_SCROLL (512) + SWT.BORDER (2048). 258 is GridData.HORIZONTAL_ALIGN_FILL (256) + GridData.VERTICAL_ALIGN_BEGINNING (2). 4 is SWT.FILL, 11 is SWT.Resize, 8 is SWT.PUSH, -1 is SWT.DEFAULT, and 0 is SWT.NONE for the styles. The 0 returned by open() is Window.OK, not SWT.NONE. That matters even though both are zero, because the name has to say what the comparison means. The 61 is IDialogConstants.BUTTON_WIDTH, the usual JFace minimum width for a button. I combine the bits with | rather than +, since they are flags. The compiler folds both forms to the same int, so nothing changes at runtime.

I could have added private constants in this class, such as a TREE_STYLE field. That would just put another local name on values that SWT and JFace already name, so I refer to the library constants directly. I also leave createButton's structure alone rather than replacing it with a factory. The goal is only to make the code readable, and a factory would change how the layout is built.

The edit handler casts prefs.getFilters().get(selectionIndex) to String before passing it to setValueToEdit. The add handler calls getFilters().add(dialog.getValueToEdit()) without any cast, so getFilters() is probably already typed as a list of String. I still need to confirm its declaration before dropping the cast. If it returned a raw list, removing the cast would not compile.

Three new imports are needed: IDialogConstants, Window and SWT. The comment "0 is the OK return code" becomes wrong once the literal goes, so I shorten it to keep only the part about cancel. The comment saying the button is at least 61 dialog units wide still holds, because BUTTON_WIDTH is that value. The same kind of cleanup is wanted in the other UI classes that build widgets from bare numbers. Each of those needs the same bit-by-bit check, because a sum like 68400 can contain more flags than a quick reading suggests.

Since behaviour must not change, any test should check that the output is the same. After the page is created, table.getStyle() should still contain SINGLE, FULL_SELECTION, V_SCROLL and BORDER. The column should still be kept 5 pixels narrower than the tree after a resize. The buttons' GridData should still fill horizontally and align to the top, with a width hint of at least the converted BUTTON_WIDTH. Confirming OK in the editor dialog should add or replace a filter, and cancel should leave the list as it was.